The playback test suite leaves three user-facing paths untested. Opening a doorbell's detail page from the device list should show the bell's name and let the user share it. Asking for cloud playback from more than a week ago should be refused, with the page showing error 261 and no stream opened. If the device's login is lost during playback, the app should log in again and keep playing. The suite also carries a debug hook that streams all logs to standard output and should go. Without these tests, regressions in these paths go unnoticed.

The playback test class already drives PlaybackControlActivity against a simulated world (TestWorld, DeviceModel, ShadowPlayerWrapper) and covers things like doorbell calls. Its @Before method, written with the fully qualified org.junit.Before and named debugLog, does two things. It points ShadowLog.stream at System.out, which floods test output. It also sets a ShadowMediaPlayer info provider so the shutter sound resource can be played. The first part is leftover debugging. The second part is needed. So I keep the media setup, rename the method shutterSound, import Before properly, and drop the log redirection.

For the doorbell page I build DoorbellDetailActivity_ with an intent carrying "deviceID", the same way the device list opens it. I give the bean a dvt of "100" so it reads as a doorbell. I check that add_tv_title shows the device name. Then I click add_ib_share and look at the next started activity through shadowOf. It should target ShareDeviceActivity_ and pass the same deviceID along. A TestWorld.waitFor on an always-true condition lets queued main-looper work settle before I assert.

The cloud playback case needs a device with cloud storage (setCos(2)). It also needs real recording that falls outside the allowed window, because an empty timeline would fail for a different reason and prove nothing. I add a 36-hour record starting nine days ago to the simulated channel and request playback at eight days ago, converted to device time with DateTimeUtil.mobile2device. The time sits inside real recording, so only the week limit can refuse it. The assertion is that some text in the playback page view contains "(261)". The channel's playback stream handle must stay at -1, which means no stream was opened.

To check that text I need to walk the view tree. I don't want to pin the exact view id of the error label, since that would tie the test to layout details. Instead I add a small recursive helper that returns true when any TextView under a root contains a substring, descending through ViewGroup children. That needs a ViewGroup import. I poll it with runUntil, because the refusal comes back asynchronously.

For the lost login I start from the existing playingShopEntrance setup and record the NVR's current lUserID. Then I have ShadowPlayerWrapper invalidate logins on the simulated device. loseLogins probably needs adding or checking in the shadow, and it has to make the SDK answer 101200 on the next call. Tapping vps_iv_maliu switches the stream, which restarts playback under the stale login. The test waits until the login status is 1 with a different user id, which shows a fresh login and not a reused handle. It then waits until the channel has a playback state again, which shows playback resumed.

The edge cases matter here. The old login id must be captured before the loss, or the comparison proves nothing. Both lost-login conditions are awaited with runUntil, because relogin and restart run on other threads. The existing tearDown that pauses, stops and destroys mScreen still cleans up the playback screens. I should confirm the directly built doorbell activity doesn't leak into other tests.